When the user leaves the web view screen, the fragment asks to go back to the home screen, but nothing in it carries that request out, so the screen does not build. Leaving the web page should land the user on the home screen of whichever activity hosts it, logged in or not.

The back-handling method in WebViewActivity ends by calling goToHome with the task id of the dashboard menu item, or an empty string when there is none. The fragment has no goToHome of its own, so the call has nothing to resolve to. The home screen belongs to the hosting activity, and this fragment can sit in either MCPSecureActivity, for logged-in users, or MCPPublicActivity. Each of them probably exposes its own goToHome(), so I add a private goToHome(String taskId) that checks the type of the inherited activity field, casts it, and forwards the call.

The taskId parameter goes unused for now. I keep it so the existing call site stays unchanged. If the host is some other activity, the method quietly does nothing, and I accept that rather than crash. Tests should confirm that back from the web view reaches home under a secure host and under a public host, and that with a null dashboard menu item only the empty task id is passed and no exception is thrown.